The Bluetooth event handlers switch on bare numbers (0 through 4), so reading one means remembering which number is Bluetooth off, on, connected, disconnected or physically connected. The handlers should use named event types so they are readable and cannot silently drift apart across screens.

In ProgramsActivity, onMoonEvent switches on event.getEventType() with literal cases. Cases 0 and 3 show the reconnect dialog, guarded by isBle and isBleConnect so it appears once per disconnect. Case 2 closes that dialog when the link returns. The same literals are repeated in other screens' handlers, and the only key to them is comments and log messages, such as the comment in HomePageFragment mapping 1 to on, 2 and 4 to connected, and 0 and 3 to disconnected. I am replacing the numbers with named constants on BluetoothEvent: STATE_OFF, STATE_ON, DEVICE_CONNECTED, DEVICE_DISCONNECTED and DEVICE_PHYSICAL_CONNECTED. I chose constants over an enum because getEventType() returns an int, and this keeps the switch statements and the posting side unchanged.

The constants must keep exactly the values 0 through 4, or every handler silently misroutes. It is worth checking where events are posted to confirm those values. The other handlers change the same way, and comments that explain the numbers can then be shortened. Behaviour should be identical. A test should post each type and confirm the same branch runs as before, including the once-only dialog guard.